The server-side data access layer still lacks several operations that the client-facing interface probably expects, so clients that call them fail at runtime. Users need to record the tax authority's authorization code on a ledger (book) and to cancel a pending rectification, returning the book to declared. Screens need to know whether a document is locked because its date falls in a sales or purchase book that is no longer open. Users also need to create a price list, look up a product's name, and get the documents related to a given document, by its id or by its number and type.

The class already has the pieces these operations need. Writes go through Usuario_.escribir, reads through Usuario_.leer returning an Informe. Book state changes go through cambiarEstado, with the from state, the to state and an error message. Catalog records are saved with grabar using column and field descriptors, and single fields are read with getCampo. I still need to check that the client interface declares these methods with matching signatures. If it does not, the proxy set up in Servicio.publicar would not route them.

Most of the new methods are one-liners built on these helpers. Storing the authorization code is a plain UPDATE of Libro.CodigoAutorizacion by Id. Cancelling a rectification is cambiarEstado from POR_RECTIFICAR to DECLARADO, with the message "El libro no está por rectificar." so that a book in any other state is rejected. This mirrors the other state transitions and is better than a raw UPDATE, which would skip that check. Inserting a price list is grabar on "ListaPrecios" with C_LISTA and F_LISTA, returning the new id. The product name is getCampo on Producto.Descripcion.

The lock check is the one that needs care. A document belongs to the purchase books when Compra=1 and to the sales books otherwise. So I join Libro to Documento, pick the book type with a CASE on d.Compra, and ask for any book whose Desde–Hasta range contains d.Fecha and whose Estado is not ABIERTO. One query is better than loading the document and then searching books. BETWEEN includes both ends, so a document dated on a book's first or last day counts as locked. A document with no matching book is unlocked. Guide books (GUIAS) are ignored on purpose.

For related documents I read IdRelacionado from DocumentoRelacionado in id order and turn each one into a CreditNote with findCreditNote. That gives callers the keys (id, number, type) without a new type. The overload by number and type resolves the id through findDocumentId, passing 0 as the third argument. I should check what happens when that lookup finds nothing. Tests should cover: a document in a declared book being locked while one in an open book is not, purchase documents only matching purchase books, cancelRectification failing from a non-rectification state, and related documents coming back in order.